The config loading in ConfigManager needs to keep working now that the decoding helpers it depends on are being moved and renamed as part of a wider cleanup of unclear helper class names. Both paths must still decode the same way: the bundled "config" asset when no config string is passed, and a supplied config string otherwise. The app-recommendation banner entries must also keep building correctly.

ConfigManager gets its config text in one of two ways. If configStr is empty, it opens the "config" asset and passes the stream to ConfigDecoder.decodeStream. Otherwise it passes the string to ConfigDecoder.decodeString. The result then goes to Gson, which parses it into nested maps and lists. The decoding entry points now live on AgreementUrls with the same decodeStream and decodeString signatures, each taking a Context and the input. So I only swap the import and the two call sites. I leave the empty-string check, the asset name and the Gson parsing as they are. I don't add a forwarding shim under the old name, because other callers are being moved to the new names too, such as ScreenUtils, SizeUtils and AdHelper in MainActivity. I still need to check the whole project for any other ConfigDecoder references.

In the app-recommendation code, a random AppItem is picked and wrapped in an ImageItem, with an option map that holds "isAppRcmd" and "pkg". I'm declaring option and option2 as HashMap rather than Map. This probably matches how ImageItem's option setter or its later use types that field, but I should confirm that before building. A test should decode both the asset path and the string path and get the same parsed structure as before. It should also check that the recommended items still carry isAppRcmd set to true and the right pkg.